EventBus messages in the app are told apart by bare integer type codes, such as 20, 23 and 24 here. Readers cannot tell what a code means, and a sender and a receiver can drift apart unnoticed. Every event type should be referenced by a readable name that shows its meaning, with no change in behaviour.

In PublishActivity, publishSuccess posts a MessageEvent of type 24 when a draft is saved. Otherwise it posts type 23 with the bean id, or an empty string if there is no bean. The message subscriber reacts to type 20 by reading an AddBean as the chosen address. The matching sender and receivers live elsewhere. ReleaseChoseAddressActivity posts 20, and MyVideoListFragment listens for 23 and 24. Nothing ties these together except the literal number, so a typo on either side fails silently.

I am giving each code a named constant on MessageEvent: PUBLISH_ADDRESS, CHANG_SAVE_PUBLISH and CHANG_SAVE here. I am not using an enum, because the constructor and getType already work with ints. Each constant must keep exactly the old number so that any sites I miss still match. Every poster and subscriber has to switch together, including the LOGIN, LIKE_REFRESH, DELETE_VIDEO and SHARE_NUM users in the other screens. A check worth keeping is that each constant still equals its former literal.